CardChoiceAdapter extends and imports a class named androidx.fragment.app.h0_2, whose name is unclear and which probably does not resolve against the AndroidX fragment library. The card selection pager should be built on the standard AndroidX state pager adapter so the adapter compiles and behaves predictably.

At present CardChoiceAdapter imports androidx.fragment.app.h0_2 and extends it. That name does not match any public class I would expect in the AndroidX fragment package. The adapter already works with Fragment, FragmentManager and a list built from ProductListResponse to feed DigitalCardTypeFragment pages, so the class it extends is meant to be the stock pager adapter. FragmentStatePagerAdapter fits better than FragmentPagerAdapter here because card types come from a product list of variable length, and the state adapter drops off-screen fragments instead of keeping them all alive. I will point both the import and the extends clause at FragmentStatePagerAdapter.

I still need to check that the constructor passes a FragmentManager, and probably a behaviour flag, to the superclass. I also need to check that the overridden methods, getItem and getCount, match the superclass signatures. Callers that reference h0_2 elsewhere need a look too. A test should confirm that the adapter returns a DigitalCardTypeFragment for each product and that the count matches the list size.